The manufacture panels still call the old string helper (TextUtil.Strings) and the old selected-index field, while the shared widget and text APIs have been renamed. OutboundList should be brought in line so the panels build and read consistently with the new names.

OutboundList still initialises selectedIndex to -1 in its constructor. It also reads the "outbound" label through TextUtil.Strings.getText, in getText and again when it opens the prompt for a clicked commodity. The sibling panels in this package are moving to TextUtil.resources for every string lookup: InboundMenu, InputList, ProductionPanel, RobotPanel and RobotMenu. The grid base class's selection field is probably now called selectedColumn, so OutboundList has to follow or it will stop compiling.

This is a mechanical rename. I keep the -1 "nothing selected" sentinel and the same R.string.outbound resource, and I leave the TooltipRegistry help-item lookup alone. Any other references to selectedIndex elsewhere in this class or its subclasses still need checking against the base. No behaviour should change, so a test only needs to confirm that the panel title and the prompt text still resolve to the outbound string, and that no column starts out selected.